Several local variables in the calendar fragment have throwaway names such as temp, name, endTime1, endTime2, weekViewEventtmp and sdf1. These make the installation menu, the event info dialog, the past-midnight event split and the UTC-to-local date conversion hard to follow. The misleading one is name, which actually holds a package name and sits next to the firstname and lastname fields. Please give these variables names that say what they hold, so the logic reads clearly. Behaviour must stay exactly the same: menu entries, dialog text, calendar events and formatted dates should be unchanged.

The fragment builds several things from schedule data. In the installations menu, a list called temp records which installation ids already have a menu item, so a repeated id is skipped and order only increases for new ones. In the event-click handler, a loop over the task list numbers each task into a StringBuilder, and a string called name is overwritten on each pass with getPackageName(). It therefore ends up holding the last task's package name, and both dialog messages print it above the task list. When events are built, endTime1 is the start time cloned plus the duration. If a schedule runs past 1440 minutes, endTime2 and weekViewEventtmp hold the follow-on event that starts at the adjusted endTime on the next day. In the date helper, sdf1 is the second formatter, set to the default zone, that prints the parsed UTC date.

None of this is broken. The problem is readability. name is the worst case: a reader seeing firstname, lastname and name in one method would assume a person's name, not a package. endTime1 next to an outer endTime, and endTime2 next to it, look like siblings, yet one is the main event's end and the other is the end of the next-day piece. The names should describe the roles: addedInstallationIds, packageName, eventEndTime, nextDayEndTime, nextDayEvent and localSdf.

I'm choosing plain local renames over pulling helpers out of this code, such as a method for the midnight split or one shared message builder for the two dialog branches. The dialog strings and the split logic have subtle ordering. scheduleInfo's duration, hour and minute are mutated after nextDayEndTime is computed and before nextDayEvent is built. Restructuring that risks changing behaviour, and nothing here asks for it. The comments above the task loop and the installation list describe these variables, so I update the task-loop comment to say packageName. The installation-list comment doesn't name the list and can stay as it is.

Edge cases are only about not changing semantics. packageName must still start as an empty string, so an event with a null task list still prints an empty line before the task text. Both message branches must use the renamed variable. The event-info branch and the other alert branch each concatenate it, and missing one would fail to compile, which is a useful check. In the event loop I must make sure the new names don't shadow or collide with existing locals like endTime, startTime or tempCal. eventEndTime and nextDayEndTime are both new, so that's fine. The addedInstallationIds list still holds Integer values, and contains works on boxed ids just as before.

Nothing outside this file refers to these locals, so no other file needs to change. A quick search within the file for leftover uses of the old names after renaming is enough, and the compiler will catch any I miss.

For tests, the behaviour to pin down is unchanged output. Duplicate installation ids should give one menu item each, with consecutive orders. The info message should show the last task's package name followed by the numbered tasks. A schedule crossing midnight should produce a second event from midnight for the overflow minutes. A UTC date string should format to the same local string as before. These checks would guard against an accidental semantic slip hidden inside the renaming.